The `bind` method in `LayoutNativeSelfBinding` is hard to read and review. It looks up eighteen views into locals named `textView`, `textView2`, `imageView`, `frameLayout3` and so on. The last-tried resource id is kept in a variable called `i`. From the constructor call alone, nobody can tell which view feeds which slot. A swapped argument would be easy to miss.

Each local should carry the name of the binding slot it fills, and the id tracker should have a meaningful name. Behaviour must not change: the same lookups in the same order, the same casts, and the same exception and message.

`bind(View rootView)` today is a deeply nested chain of `findViewById` calls. Before each lookup it writes the id it is about to search into `i`. It then fetches the view into a generically named local and checks it for null before going one level deeper. If all eighteen are found, it passes them positionally to the `LayoutNativeSelfBinding` constructor, along with `rootView` cast to `RelativeLayout`. If any is missing, control falls out of the nesting to a `NullPointerException`. Its message concatenates "Missing required view with ID: " with `getResourceName(i)`. Because `i` is overwritten just before each lookup, it names the first view that came back null.

The trouble is purely legibility. The constructor call reads as `textView, textView2, imageView, frameLayout, …, linearLayout, textView9`, so checking it against the slots means counting positions. The comments near the return already have to explain in prose that the `LinearLayout` goes to `sixInfo` and the last `TextView` to `versionTest`. That comment exists only because the names carry no meaning. The resource ids themselves do not help either: `scrollIndicatorDown` holds the ad logo, `search_badge` the title, and `sig_app_cta` the privacy text. The ids stay as they are, since they must match the layout, so the locals are the only place meaning can live.

My plan is to rename each local after the slot it fills, following the constructor's argument order. That order runs `developerTest`, `functionTest`, `nativeAdClose`, `nativeAdContentImageArea`, `nativeAdDesc`, `nativeAdFrom`, `nativeAdImage`, `nativeAdInstallBtn`, `nativeAdLogo`, `nativeAdLogoContainer`, `nativeAdShakeViewContainer`, `nativeAdSlideViewContainer`, `nativeAdTitle`, `nativeSelfAdlogo`, `permissionTest`, `privacyTest`, `sixInfo`, `versionTest`. I will also rename `i` to `id`. I considered flattening the nesting into early returns or a helper that looks up and throws. That would change control flow and possibly the exception path, which is more than this needs. A rename keeps every lookup, every null check, and the order of assignments to the id tracker exactly as they are. The review then reduces to "same code, better names".

A few details need care. The id tracker must still be assigned before each lookup, including the two raw numeric ids, 2131363752 and 2131363922. Otherwise the exception message would name the wrong view. The `ATNativeImageView` lookup keeps its declared type, so a plain `ImageView` under that id still throws `ClassCastException` rather than the null path. The same goes for the `RelativeLayout` cast on the root. The comment above the throw mentions "the id tracked in i", so it has to follow the rename or it becomes wrong. The name `nativeSelfAdlogo` has unusual casing. I will keep it as is so it lines up with the slot it feeds.

Other binding classes in the project have the same shape. `DialogUpdateBinding` is one, and there are other `bind`/`inflate` methods whose `inflate` local would read better as `root`. They probably deserve the same renaming so the codebase stays consistent. I will check each one's constructor order rather than assume it.

Since behaviour should be identical, a test should pin that down. Binding a complete `RelativeLayout` root should put each view in the right slot: the view with the logo id lands in `nativeAdLogo`, the `LinearLayout` in `sixInfo`, and so on. Removing a single view, for example the one behind `sixInfo`, should produce a `NullPointerException` whose message names that id and not a later one. Putting a plain `ImageView` under the logo id, or using a non-`RelativeLayout` root, should still produce `ClassCastException`.